The embedded ActiveMQ broker used in tests accepts any connection, whatever user and password are sent. Tests therefore never check that the credentials from the generated client config reach the broker. The test broker should accept only the template's default user, admin/admin, so that a dropped or wrong credential makes the tests fail.

TestBroker.start builds a non-persistent BrokerService with JMX off and adds one connector per URL. It installs no authentication, so every connection is accepted. MsgframeTemplate fills in user "admin" and password "admin" when a url map leaves them out. Connections built through ActiveMQResources from those models should carry those values, but the broker never checks them. A regression that sent no credentials, or the wrong ones, would still pass every test.

I'll register ActiveMQ's SimpleAuthenticationPlugin with a single AuthenticationUser admin/admin in an "admins" group, using broker.setPlugins. This keeps everything in code, with no JAAS or XML config file to maintain. I'm not adding an authorization plugin, so an authenticated client can still create destinations such as the OBJECTS queues the new test uses. Any test that opens a raw connection without credentials, or with a custom user such as "u", will now be rejected, so those tests need a look. A test should show that admin/admin connects and that other credentials raise a JMSException.